The loader methods on BoardLayout have names that do not match the level data they read. Level feeds them the "map", "ice", "chain", "box" and "liana" arrays, yet they are called loadRevealed, loadHints, loadNeighbors, loadMines and loadDanger, as if this were a minesweeper board. Anyone reading Level or BoardLayout is misled about what each grid layer means. The methods should be renamed to say what they load: cell existence, layers, delays, row blocks and column blocks. Behaviour must stay exactly the same.

Right now BoardLayout has five public loaders, each taking a JsonValue board and looping over rows. The first one has to run before the others. Its doc comment says the other loaders keep a value only on revealed cells and reset every other cell to 0. The other four say they use the same mirrored indexing as the constructor. In Level, loadRevealed gets "map" and sets up columnFloor and columnCeiling. After that, "ice" goes to loadHints, "chain" to loadNeighbors, "box" to loadMines and "liana" to loadDanger. The names have nothing to do with those keys. That is the whole problem: nothing computes wrongly, but the code is hard to read.

I am only renaming: loadExists, loadLayers, loadDelays, loadRowBlocks and loadColumnBlocks. The method bodies stay as they are. I also considered renaming by JSON key (loadIce and so on). I chose names that describe what each layer does, because the keys read as level-theme words rather than mechanics. The "needs loadRevealed to have run first" notes in the doc comments must change to refer to loadExists. The first method's comment about revealed cells keeping a value is about cells, not the method name, so I am leaving that wording alone.

Level's call sites have to change in the same change. Other callers, such as tests, editors or reflection by name, probably exist and still need a search. A test should load a sample level containing all five keys and check that the grid matches what it produced before the rename, including the column floor and ceiling values.